When the tabs configuration cannot be fully read, for example because a colour or the default tab entry is missing or malformed, the tab list in TabsViews ends up null. Anything that later walks or counts the tabs then crashes. It should instead see an empty list and carry on.

At present the TabsViews constructor reads the background image, the background colour and the default tab index inside one try block. It assigns tabObjects last, from getTabsAttributesFromTabs. If any earlier read throws a PListException, the catch only prints the stack trace, and tabObjects keeps its default of null. Callers of the tab list probably assume it is non-null, so a partly broken dictionary turns into a NullPointerException far from where it started. The fix is to initialise the field to a new ArrayList at its declaration. The failure path then leaves an empty list, and the success path overwrites it as before. I update the comment beside the assignment to say "empty" instead of "null".

I still need to check whether getTabsAttributesFromTabs can itself return null, and that ArrayList is imported in this file. The selectedTabIndex is still not checked against the list size. With an empty list, any index is out of range, so that is worth a separate look. A test should build TabsViews from a dictionary whose colour entry throws, and assert that the tab list is non-null and empty.